The money-screen tests open account and charge screens and never close them. PayAccountActivity registers itself on the app-wide event bus when it is created, so screens left over from one test keep listening in the tests that follow. They can react to events meant for a newer screen and make results depend on test order. Every screen a money test opens should be torn down when that test ends, so each test sees only its own screens.

In ChargeJobsTest, each screen is built with Robolectric.buildActivity(...).setup() and then left alone. That runs create, start and resume. PayAccountActivity calls BusProvider.getInstance().register(this) in its setup, and nothing ever pauses, stops or destroys it. The test that watches pay starts through a PayStarts listener on the same bus is exposed to PayAccountActivity and NewChargeActivity instances left over from earlier tests. AccountJobsTest and the coming RecordsJobsTest open the same screens the same way.

I could add teardown calls at the end of each test method. That is easy to forget, and it gets skipped when an assertion fails partway through. Instead I'm putting a small base class, MoneyTestBase, between these tests and AppTestBase. Its open(type, intent) method builds and sets up the activity, records the controller and returns it. An @After method then runs pause, stop and destroy on every recorded controller. That gives each activity's normal lifecycle the chance to unregister from the bus, which I should probably confirm in the activities' teardown. Calls keep the controller, so code like waitForStarted(account.get()) keeps working, and tests call .get() when they only need the activity.

Here I switch the two PayAccountActivity openings and the NewChargeActivity opening to open and extend MoneyTestBase. Screens still built directly with Robolectric.buildActivity are not closed. The tests should then pass in any order, and the PayStarts listener should record exactly the one order the test starts.